The video recording page leaks and misbehaves over its lifetime. Every time its view is rebuilt, a new metronome and song player are made, and the old ones are never freed. When the page is destroyed, the players and the camera view it set up stay behind. After one recording stops, the next recording does not restart the song from its chosen start. A page the system recreates after process death crashes on open. When the camera resets by itself, the song keeps playing. The page should release what it owns, survive recreation without crashing, and keep the music in step with the camera.

Right now onCreateView builds a new Metronome and a new song MediaPlayer on every call. It never releases the previous pair. onDestroy only calls stopMusicOrMetronome, so both objects keep their native resources after the page goes away. The camera fragment is added to the activity's fragment manager outside the back stack, so it stays after this page is gone. In onCreateView, frameArgumenst is only set through newInstance or its setter. It is not saved, and its layout params can't be. So on system recreation it is null and getInt throws.

For the players, I'll release any existing metronome and musicPlayer at the top of onCreateView. In onDestroy I'll release both and null them out. I'll also remove cameraViewFragment with commitAllowingStateLoss, because onDestroy can run after state is saved. I'll skip the removal if the fragment manager is already destroyed, since a destroyed manager takes the camera fragment with it anyway. For recreation I won't try to rebuild the frame arguments. Instead I'll return the inflated view early when they are missing, and let MainActivity open the home page over it. That still needs checking on the activity side.

In stopMusicOrMetronome, the code calls seekTo straight after stop(). That is illegal until the player is prepared again. The IllegalStateException is swallowed, so the next recording never starts from getSelectedTimeToStart. I'll call prepare() before seekTo and catch IOException alongside IllegalStateException. Preparing synchronously here is acceptable because the source is a local song. The camera can also reset on its own, when it is paused or when the recorder fails to start. So the reset case in the camera event handler, the one that restores the click listeners and cancels countDownTimer, should also call stopMusicOrMetronome, or the song keeps running over an idle camera.

Related cleanup happens in MusicFragment, which releases its previous player and closes its cursor and streams. AudioCutterFragment gets real arguments from getInstance. Tests should pin several things down. A second recording starts the song again from its selected time. Leaving the page removes the camera fragment from the activity's manager. A recreated page with no arguments shows without throwing. A camera reset stops playback. The test helper that starts a recording with headphones on makes the recording cases cheap to write.